Several method names in the offline player screen do not say what the methods do, and that makes the code hard to follow. One misspelled name wraps the audio-focus request. Another generic name binds views. A third suggests a "two-way" ad when the method only loads the interstitial shown on back press. The player screen has the same misleading ad-loader name. I want these methods renamed to names that describe their purpose, consistently across both screens, with no change in behaviour, so future readers don't misread them.

Right now `OfflineActivity.onCreate` calls `variable()` to bind the list view, seek bar and buttons. It calls `request_Ad_2_Way()` to load the back-press interstitial into `mInterstitialAd_Back`. It calls `foucase_Change_Under_Api()` to get the `AudioManager` and request focus on `STREAM_MUSIC`. The focus method is called again from the play button handler when both `STATE_LOSS` and `STATE_LOW_GAIN` are set, and then the flags are cleared. None of these names matches what the method does. "foucase" is a misspelling, and "Under_Api" hints at a version check that the body doesn't contain. "variable" says nothing. "2_Way" is unclear, since the method loads exactly one ad, the one shown in `onBackPressed`.

I'm going to rename them to `request_Audio_Focus`, `linking_elements` and `request_Ad_Back`. I'm keeping the project's existing underscore-separated style rather than converting to lowerCamelCase. A style change would touch far more than these methods and mix two concerns into one change. `PlayerActivity` has its own `request_Ad_2_Way` doing the same job with a different ad unit id. It gets the same new name so both screens read the same way. These are separate per-activity methods, not overrides, so renaming one doesn't force the other. I'm doing both for consistency. While I'm in the load callback, I'll also rename the `onAdLoaded` parameter from `interstitialAd_rew` to `interstitialAd`. The "rew" suffix implies a rewarded ad, which this isn't.

Every call site has to follow. In `OfflineActivity` that is `onCreate` for all three methods and the play-button focus-regain branch. The comment before `abandonAudioFocus` in the teardown path names the method that set `audioManager`, so it needs updating too, or it will point at a name that no longer exists. In `PlayerActivity` only the `onCreate` call changes. All these methods are public, so I still need to search the project for other callers, such as layouts with onClick attributes, tests, or other activities. The compiler will catch Java references, but not reflection or string-based lookups.

There are no edge cases in behaviour. Bodies, argument order, ad unit ids, the focus stream and duration, and the handling of the `STATE_LOSS`/`STATE_LOW_GAIN` flags all stay exactly as they are. One existing assumption stays in place: teardown relies on `audioManager` having been assigned during `onCreate`. The rename keeps that call order, so the assumption still holds.

For verification, the key check is that the project builds and nothing still references the old names. A behavioural test should confirm that opening the offline screen still requests audio focus once. Pressing play after a combined focus loss and low-gain event should request it again and reset both flags. Back press should still show the interstitial once loaded, or simply close when `mInterstitialAd_Back` is null. The same back-press check applies to the player screen.